Several wallet test classes (the lucky draw, promotion and creator income tests) each carry their own identical private helper that waits until a view's text equals an expected value. The duplication should go, so that each test uses one shared wait-for-text helper alongside the existing wait utilities.

Right now LuckyDrawTest, PromotionTest and CreatorIncomeTest each declare the same private static waitText(AppHost, String id, String text). It calls host.waitUntil with a check that the expected text equals WalletKit.text(host, id), and it uses WalletKit.WAIT as the timeout. WalletKit already holds the sibling helpers these tests import statically: waitFor, waitToast and waitTop. So the natural home for this one is WalletKit. I'll move it there as a package-private static next to waitFor and waitToast. It can use WAIT and text directly, since both live in that class.

Each test then drops its private copy and adds a static import, next to the other WalletKit imports. The signature and the condition stay exactly the same, so the call sites compile unchanged and behave as before. The comparison still calls equals on the expected text, so a null from text() simply keeps the wait going. No new test is needed. The existing tests in all three classes should pass as they do now, and that shows the moved helper waits the same way.